The apply-refund screen no longer compiles against the reworked shared base activity and request helpers. It relies on an activity coroutine scope, a result success property, an array string-builder extension, and loading and failure parameter names that the shared code has dropped or renamed. The screen should build again and behave as before. It should show the product quantity line, upload the refund pictures and then submit the refund with a loading indicator, and open the refund details on success. Other screens are being moved to the same helpers, and this one must follow so the app builds.

Today the screen starts the picture upload with a bare `launch`, so it depends on the activity being a coroutine scope. It checks `cosResult.isSuccess` as a property and builds the quantity text by calling `toStringBuilder()` on an array of the symbol and the sku count. It submits the refund through `launchWithNullResult2` with `showLoading` and `onFailure`. The shared layer now uses other shapes. `ActivityDelegate` calls `activity.launchUI(onError = …, block = …)` and `result.isSuccess()`. `ShopFragment` passes `block`, `onError` and `isShowLoading` to `launchWithNullResult2`. The new `AbstractActivity` helpers take `onError` and `isShowLoading`. So each call here has to move to the matching form.

I'll wrap the existing upload body in `launchUI({ … })` and leave it as it is. It still asks `applyCosAsync(8, typeArray)` for one extension per picture with a non-empty url. It still throws `ApiException` when the result fails and `RuntimeException` when the upload fails, and it calls `applyRefund()` at the end. I pass the lambda by position, which assumes `block` is the first parameter of `launchUI`. That still needs a look. I also need to check what `launchUI` does with those exceptions when no `onError` is given. The old scope's handling may have differed, and I don't want a failed upload to crash the app. The quantity text calls `toStringBuilder` as a plain function with the same two parts, probably as varargs.

For the refund call, `showLoading = true` becomes `isShowLoading = true` with the same meaning. The empty `onFailure` becomes an empty `onError`. I need to be careful here because `ShopFragment` maps `showFailureToast` onto `isShowLoading`, and that is a different meaning. In this file the old flag really was about loading, so the rename is direct. A check should confirm several things. The quantity line renders the symbol followed by the count. A failed cos request or failed upload does not submit the refund. A successful submit opens `RefundInfoActivity` with `refund_id` and finishes the screen.